In the exercise table, a user selects a row, types a lapse quantity and presses Skip. A refresh of the table can clear the selection first, so Skip may not act on that row. The selection should survive refreshes that bring back the same rows, and a test should guard this.

When the account's data comes in again, the model calls fireTableDataChanged, and that clears the JTable's selection. The model side keeps the selection by firing a row update when the table is ready and the list has the same size as before and is not empty. The test does not exercise this now. In one EDT block it sets the lapse with setValueAt, selects the PUT row and clicks Skip through doClick. No refresh can run between those steps, so the test passes even when the user's sequence fails.

I will keep the row selection inside onEdt. After it, I will enter 3 into the lapse column through the enter helper and press Skip through press, so the edit and the click come after the selection as they do for a user. A refresh in between would probably drop the selection there. The assertions stay as they are: column 5 reads "skipped" and the lapse goes back to 0.